The code that fills the connection record (fiche) in Go turns numbers and the status into text by building a throwaway StringBuffer for each value. This is noisy and hard to read. Other classes in the project use the same pattern. The record fields should be set from plain string concatenation, and the values they hold must stay exactly the same.

In Go, the method that fills the fiche calls new StringBuffer().append(x).toString() for five values: numeroFicheActuel, data.size(), chrono.getDurationLong(), statusActuel and getScore(). Each conversion allocates a synchronized buffer just to get the string form of one value. I'll write x + "" instead. For primitives, string concatenation goes through the same String.valueOf conversion as StringBuffer.append. statusActuel holds a numeric status constant, so both forms give its decimal text, just as for the other primitives. So the text stored should not change. That matters because status values are compared as strings elsewhere. I'm not switching to String.valueOf, because the other classes being cleaned up use concatenation and I want to match them.

The status == Status.end guards around putDuration and putScore stay as they are. Chrono and the saved verdicts only exist at the end. A test should build the fiche in the end state and in some other state, and check that NumQuestion, TotalQuestion, Status, Duration and Score hold the same strings as before, and that Duration and Score stay absent when the state is not end.